The "my releases – long-term" list fragment misbehaves in several ways. The load-more spinner can stay stuck, or stop before the request has actually returned. A page that comes back empty wipes the items already shown. The screen can crash while logging a null result or a null error. Event subscriptions also outlive the view. The list should keep its data on empty pages, end its loading state only when the request is done, and survive null values.

Right now the success callback assigns list = results.getData() as soon as results is non-null, before the null-or-empty check. An empty or missing data page therefore replaces the field holding the current list, which is the one later pages are appended to. The fix is to move that assignment inside the branch that already checks getData() != null and size() > 0, so only a real page replaces the list. Logging is fragile too. results.toString() runs before the null check and would throw on a null parse, and ex.toString() has the same risk on a null Throwable. Switching both to String.valueOf avoids that without changing the log output for non-null values.

The load-more listener calls refreshList() and then immediately calls ownerRecruitAdapter.loadMoreComplete(). The request is asynchronous, so completion is signalled before the result arrives, and on the error path the adapter's state depends only on that early call. I'll move loadMoreComplete() into the request's onFinished callback, which should run after both success and error, so the spinner ends exactly once per request. I'll also unregister from EventBus in onDestroyView, since the fragment probably registers when its view is created. Otherwise a recreated view could register twice or get events after it is destroyed. I still need to confirm where register() is called so the two are paired. A test should check that an empty second page keeps the existing items, and that loading ends after both a failed and a successful load-more.